Several window calls in the live-broadcast screen pass raw integers: 18 for the soft input mode, and 128 when adding and clearing the keep-screen-on flag. Comments are the only thing explaining these numbers, and a reader has to trust that the comment matches the number. The same kind of bare numbers appear in other window calls across the app. The calls should say what they mean by name, so they read plainly, cannot quietly drift from their comments, and are easy to search for. Runtime behaviour must stay exactly as it is.

In UpLiveActivity, switchToLiveMode calls getWindow().setSoftInputMode(18), and a comment explains that 18 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2). The setup code that registers the preview surface callback calls addFlags(128), and stopLiveRecording calls clearFlags(128). Their comments say these are FLAG_KEEP_SCREEN_ON. The values are right, but meaning lives only in comments. If someone edits a number, the comment keeps claiming the old meaning, and searching for FLAG_KEEP_SCREEN_ON misses these call sites.

The fix is to use the WindowManager.LayoutParams constants directly. For the soft input mode I will OR SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN rather than use a single constant, because 18 really is two settings: an adjust part and a state part. Writing it as an OR keeps both visible and still gives 18. The comment that decoded 18 can then go. The comment on addFlags should keep the useful part, that stopLiveRecording clears the flag, and drop the number. I also need to import android.view.WindowManager.

The same cleanup belongs in other places. LiveVideoPlayerFragment clears 128 on the end page. ChatFraBase sets soft input mode 5 on the edit dialog, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. AlertDialog2 sets 131072 for both arguments of setFlags, which is FLAG_ALT_FOCUSABLE_IM. Their comments should stop quoting numbers too. Each of those files probably needs the WindowManager import as well, and I should check that.

Nothing changes at runtime, since the constants compile to the same values. A test should simply check that after live mode starts, the window's soft input mode still equals 18, and that the keep-screen-on flag is set during the broadcast and cleared after stopLiveRecording.